Three Robolectric tests each build, line for line, the same intent that opens the store's house-cleaning service detail screen: the order test, the store login-gate test and the store browse test. If one of its extras ever changes, such as the company ID or a title, all three copies have to be edited by hand, and they can quietly drift apart. I want a single definition of how the store's service grid opens a service, which all three tests reuse, so they always exercise the same entry point.

Right now anOrderForAPlanReachesTheBackend in OrderTest builds a PServiceDetailActivity intent with seven extras: LOGO "pservices/71.png", SUB_PSERVICE_ID "71", both titles, COMPANY_NAME, COMPANY_ID "70" and REDIRECT_HOME "0". StoreLoginGateTest and StoreBrowseTest repeat that block exactly. The comment about StoreServiceItemAdapter opening the whole row appears in two of the copies. The extras stand for one thing, a tap in the store's grid, so they belong in one place. I'll move them into a package-visible static storeService() method on OrderTest that returns the Intent, and I'll move the comment onto it as its Javadoc. I'm putting it on OrderTest rather than creating a new fixtures class because this is the test that owns the order flow, and the other two tests in the package can call OrderTest.storeService() directly. Harness would also work, but it probably shouldn't know about a particular store's data.

The method returns a fresh Intent on every call, so no state is shared between tests. That matters because StoreBrowseTest drives its own ActivityController after receiving the intent. In StoreLoginGateTest the RuntimeEnvironment import becomes unused, so I'll remove it. StoreBrowseTest probably still uses RuntimeEnvironment elsewhere, so I'll check before touching its imports. This is a pure refactor, so no new test is needed. The existing three tests have to pass unchanged, which confirms the shared intent matches the old copies extra for extra.